On the reward claim screen, typing an amount that is not a number, such as a lone ".", crashes the app when Submit is tapped instead of telling the user what is wrong. Tapping Submit again while a claim is still in flight can also send the same claim more than once. Bad input should produce a clear message, and only one request should be in flight at a time.

Right now the submit handler checks for empty fields and then calls Double.parseDouble on amountStr directly. Anything that is not empty but is not a parseable number, like ".", throws a NumberFormatException that nothing catches, so the activity crashes. The cause is the parse itself. The 500 minimum and the balance check never get a chance to run. I'll wrap only the parse in a try/catch. On failure it shows a "Enter a valid amount" toast and returns, which makes "is it a number" its own step between the empty-field check and the minimum. I'll update the ordering comment to say so. A regex pre-check would just repeat what the parser already decides.

The second issue is repeat submits. Nothing stops the button from being tapped while the Retrofit call is pending. So I'll disable btnSubmit right before calling submitRewardClaim and re-enable it at the start of both onResponse and onFailure. Every path that ends the request then restores the button, success and error responses included. The test should pin down that "." with a filled lead name gives the valid-amount toast. It should also check that the existing toasts keep their order: "Fill all fields", then "Minimum Claim ₹500", then "Insufficient Reward Balance".